Converting an RxJava `Observable` to a Kotlin `Flow` with `asFlow()` can lose items when the Observable emits faster than the collector consumes them. Every emitted value should reach the collector, even during bursts, so nothing is silently dropped.

Today `asFlow()` builds a `channelFlow`, subscribes to the Observable and unsubscribes in `awaitClose`. The Rx callbacks are plain, non-suspending functions, so they probably push values into the channel without waiting, with something like `trySend` or `offer`. The channel that `channelFlow` uses by default has only a limited buffer. When a burst of `onNext` calls fills that buffer before the collector catches up, the non-suspending send fails and the value is lost.

I plan to add `.buffer(Channel.UNLIMITED)` to the flow that `asFlow()` returns, so the underlying channel never rejects a value. One alternative is to block the Rx thread until there is room, but that stalls the producer and risks deadlock when it shares a thread with the collector. Another is to drop or keep only the latest value, but that changes what collectors see. The trade-off is that memory can grow without limit if the collector falls far behind, which is acceptable here. A test should synchronously emit many more items than the default channel capacity and assert that the collector receives all of them in order, followed by completion.